The duration picker adapter styles its day labels through view-holder calls with unclear one-letter names, `c` and `b`. Nobody can tell what they do without looking elsewhere. The same calls recur across several list adapters. I want these calls to read as what they do, with the selected and unselected looks unchanged.

In `DurationAdapter`, the row at `selectedPosition` gets -1, which is white, as its text colour and `shape_select_detail_blue_bg` as its background. Every other row gets `#999999` and `shape_select_detail_white_bg`. Because both branches set both properties, a recycled row drops its earlier selected look. The only problem is that these two calls appear as `c` and `b`, so their meaning is unclear. I plan to call the holder's named helpers, `setTextColor` and `setBackgroundRes`, with the same arguments, ids and branch structure. This is a rename only, not a rework of the selection logic, so the click listener and `onDurationClick` stay as they are.

The same single-letter calls appear in the gift, plan and purchase-record adapters, so those move to named helpers too, including the image and visibility ones. The visibility helper takes a boolean. I still need to check whether `true` means shown or hidden there, so that rows showing "天后核销" keep their label. A test should bind one selected and one unselected row and check colour and background. It should then rebind a recycled selected holder as unselected and confirm it reverts.